Screen dimensions used to size dialogs are scattered across small single-purpose holders. Some are named in ways that give no clue what they hold. The duration picker dialog reads its width and height from one of these. The wanted outcome is a single shared source for screen size and common helpers, used the same way by every dialog, so the code is easier to follow and maintain.

DurationPickerDialog sizes itself from ScreenSize.width and ScreenSize.height. The width is the full screen width and the height is 80% of the screen height. It sets gravity 48 and offsets lp.y by half the leftover height, which centres the dialog vertically. Other dialogs read the same values through differently named holders, and one of them reads an unclearly named field. I am folding screen size into AppUtils, next to the context and the small helpers, and pointing every dialog at screenWidth and screenHeight.

For this file, that means swapping the import and the three reads. The arithmetic stays exactly the same. Like EventActionDialog, this dialog has no fallback when the size is still zero before init runs, so it could be zero-sized. TimeSelectDialog and TextInputDialog do fall back to display metrics. I am not adding a fallback here. Any remaining ScreenSize references probably need a look. A test should check that, after AppUtils.init, the dialog gets the full screen width, 80% of the height, and a y offset of (screenHeight - dialogHeight) / 2.